On 64-bit (LP64) platforms, the type table maps `time_t` and `clock_t` to a signed 32-bit int. On those platforms both are really long-sized. Struct layouts and function signatures that use them therefore get the wrong size and sign. They should follow the native long width.

In the LP64 map, `Lp64TypeMap`, `time_t` and `clock_t` are both `NativeType.SINT`. Meanwhile `size_t` and `ssize_t` already sit at ULONG/SLONG, and a nearby comment says pointer-width aliases differ between the ILP32 and LP64 maps. On LP64 systems `time_t` is a signed long and `clock_t` is long-sized too. So I'm changing `time_t` to SLONG and `clock_t` to ULONG. I'm using the long types rather than SLONGLONG/ULONGLONG because these aliases follow long width, not a fixed 64 bits. That keeps them consistent with how `size_t` is handled here.

The other tables have related inconsistencies to fix alongside this. `NativeTypeAliases` maps `intptr_t` to SINT even though `uintptr_t` is ULONG. `NativeTypeMap` maps the 64-bit fixed aliases to ADDRESS. The ILP32 map keeps `time_t` at SINT and should stay there. Tests should check that ILP32 `time_t` is still SINT, LP64 `time_t` is SLONG and `clock_t` is ULONG. They should also check, across every table, that `int64_t` and `u_int64_t` stay at the LONGLONG types and that `intptr_t` has the same width as `uintptr_t`.